PhotoPickHelper still gets the Shenqu directory through ShenquPathHelper, but that lookup now belongs to ShenquUtils in com.garvato.core.shenqu. Both "without Shenqu" queries (albums and all photos) should take the directory from there, so they keep excluding Shenqu media and the file keeps building.

Today queryLocalAlbumWithoutShenqu and queryAllPhotosWithoutShenqu each start by reading the Shenqu directory from ShenquPathHelper.getShenquDir() into a final local `shenqu`. They then use it to leave Shenqu media out of the MediaStore results. The directory lookup is provided as ShenquUtils.getShenquDir() in the same package, so I point both calls and the import there. Every later use of `shenqu` in those methods stays as it is.

I am not adding a local shim or re-export under the old name, since that would only hide the rename. Before finishing, I still need to confirm that ShenquUtils.getShenquDir() returns the same string form the old helper did. The filtering compares paths against it, so a different trailing separator or a null value would change what gets excluded. Other callers of ShenquPathHelper elsewhere probably need the same edit. A test should check that both queries still drop items stored under the Shenqu directory and keep everything else.